The login screen and the fan sign-up flow put the user's password into the request address as a query parameter. The address is easy to expose, because it can turn up in logs, proxies and history. The password should travel in the request body instead. Login and fan registration must otherwise behave exactly as now: same server method, same other parameters, same responses and error popups. Star registration sends no password and should keep working as before.

In LoginScreen the login builds one query string that holds method, username, password, user_type, device_type and device_token, and hands it to a JsonArrayRequest built with only the URL. Volley therefore sends a GET, and the password is in the address. I will take the password out of the query and switch the request to Request.Method.POST with a null JSON body. Then I will override getBodyContentType to return form-urlencoded UTF-8 and override getBody to return "password=" plus the URL-encoded password. The remaining parameters stay in the query, which keeps the change small. That assumes the server reads the password from the form body and the rest from the query string, so I need to check that. If encoding throws, getBody returns null, and Volley should then send an empty body. The retry policy and queueing stay unchanged.

Fan registration goes through RegisterResponse, which already sends a multipart POST for the images. The simplest route is to pass the raw password into getRegisterResult and add it there as a UTF-8 StringBody text part. That means CreateAnAccountFan must stop URL-encoding the password, since the multipart part carries it raw. CreateAnAccountStar has no password, so it passes null, and the part is skipped when the value is null. A test should confirm three things: login sends POST with the password only in the body, fan registration carries a "password" part, and no request address contains the password.